Code that reads values from the application's parameter configuration still calls the old `getConfig` accessor. That includes the cloud server app key, app secret and URL, and many other screens and helpers. The config lookup has a different name now, so every caller needs to read the same keys through it. This keeps the build consistent without changing which settings are read.

`CloudServerInitPacket` fills `companyAppKey`, `companyAppSecret` and `cloudServerUrl` in field initializers. It calls `getParamConfig().getConfig(...)` with the keys "securities_company_appkey", "securities_company_appsecret" and "cloud_server_url". The same pattern repeats across `HsLog`, `CodeFileHelper`, the trade pages, theme lookups and web views. The parameter config class is probably standardising on `getValue`, so I am moving every caller over in one sweep rather than keeping a forwarding `getConfig` alive. A forwarding method would let the two names drift and leave half the code on the old one.

This is a pure rename, so each call must keep its exact key string. The timing stays the same too: these reads still happen at object construction, and the derived URLs are still built once from `cloudServerUrl`. I still need to confirm that `getValue` returns exactly what `getConfig` did for missing keys, null versus empty. Callers like `WebFtenActivity` and `NewPersonalBaseInformationActivity` dereference the result directly. Some other callers go through `Tool.isEmpty` or `TextUtils.isEmpty` checks. A test should pin that each key resolves to the same value before and after the switch.